In SoundActivity's setVoice, the local that holds the audio file extension ("m4a" or "mp3") is named `hz`. The name suggests a frequency and misleads anyone reading or changing the code. Rename it so it says what it holds, and keep the behaviour the same.

Right now setVoice picks "m4a" when `type == "0"` and "mp3" otherwise. It stores that in `hz` and builds the asset path as "$name.$hz" for the isCat branch. The value is plainly a file extension, and the comment above it already talks about extension. But `hz` reads like a sample rate, and that invites misuse by anyone who touches this audio code. I'll rename it to `extension`. I'll update the interpolation in the `openFd` call and the comment that quotes the fixed file pattern to match. That's better than adding a comment to explain the old name.

This is a pure rename, so the type check, the two string values and the path built for isCat stay as they are. The else branch is described as opening "${name}NN.m4a". I still need to check whether it uses the variable or a hard-coded "m4a", and make sure no leftover reference to `hz` remains anywhere in the function. No other files change alongside this, so they need no check for `hz` usages. A test, if any, only needs to confirm that both type values still resolve the same asset names as before.